Buttons that show only an icon currently draw a generic placeholder shape, because the icon drawings aren't in yet. Neighbouring icons look different, but nobody can tell what a button does. Until real artwork exists, icon-only buttons should show the icon's name as text, in their tint, so they are understandable.

Today every Icon draws a placeholder vector shape, with the shapes rotating by ordinal, and the caller's tint colours it through CoroutineTraceKt.drawIconSection. Icon-only controls draw their icon directly: the undo button in ChatComponentsKt through that call, the chat panel's 32-unit buttons through IconBadge.drawIconSection, and the command palette's back arrow through IconBadge.draw. In UiComposables, any icon is drawn as a shape even when there's no label. So an icon-only button is just an unlabelled shape. I'll give these buttons the icon's word in its tint via a shared ThemedComponents.drawIconWord. When a label is present, the button keeps the shape path. Swapping glyph art per icon would wait on drawings that don't exist yet.

Words are wider than glyphs, so fixed sizes must become minimum widths with padding. The undo tap target keeps a height of 28 and a minimum width of 28, and its pill gets height 20, a minimum width of 20 and 6 units of horizontal padding. The panel buttons become 32 high, at least 32 wide, with 8 units of padding. The class comment on Icon should describe this fallback. Tests should check that an unlabelled icon button renders its name and a labelled one still draws the shape.